The statistics upload in the background service has two problems. First, any non-ASCII characters in the request payload are corrupted before they are sent. Second, if writing the request fails partway through, the output stream is left open and the HTTP connection is never released. The report should reach the server with its text intact, and every upload attempt should free its network resources whether it succeeds or fails.

Right now `os` is declared inside the try block and the payload is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 in `request_parameter_string` is mangled. The fix is to encode the string explicitly and write the bytes with `getBytes("UTF-8")`. I still need to check that the Content-Type or charset header set on both connection branches matches UTF-8. The stream is only closed on the happy path after `flush()`. If `getOutputStream` succeeds but a later write throws, the empty `catch (Exception e)` swallows the error and `os` leaks. Neither `HttpURLConnection` nor `HttpsURLConnection` is ever disconnected on any path.

I'll move `os` up beside `is` and add a `conn` reference that both branches assign right after `openConnection`. Then the existing finally block can close `os` and call `disconnect()`. A single `HttpURLConnection` variable works because `HttpsURLConnection` extends it, so I don't need a separate field per branch. Calling close twice on the stream is harmless. When `os` or `conn` is still null, for example when the URL is malformed, the null checks skip the cleanup. A test should send a payload containing multibyte characters and assert the server receives the exact UTF-8 bytes. A second test should force a write failure and verify the connection is disconnected.